AddedItemsSerializer's deserialize calls decoder methods named j and s, which are not the standard Decoder API and make the code unreadable and likely uncompilable against the library. It should use the proper kotlinx.serialization Decoder calls while keeping the same deserialization behaviour.

Right now deserialize decodes the input twice. First it reads it as a nullable JsonObject through decoder.j with the nullable JsonObject serializer, only to check for an "addedItems" key. Then it calls decoder.s with AddedItemsData's serializer. The names j and s are unclear and do not match the Decoder interface, so I am mapping each one to the method it plainly stands for. The first call takes a nullable serializer and its result is null-checked, so it becomes decodeNullableSerializableValue. The second takes a non-null serializer, so it becomes decodeSerializableValue.

I am keeping the logic as it is. It returns null when the object is null or lacks "addedItems", and otherwise decodes a second time from the same decoder. That second read probably only works with a decoder that can replay the value, which the existing comment already flags. A test should pin down three cases: null input gives null, an object without the key gives null, and an object with the key gives the expected AddedItemsData.